The run card code names things in misleading ways. loadRouteDetail takes a parameter called recordId even though it is a route id, and loop variables and listeners are named d, z or mLocationListener. Readers are misled about what values mean. Rename them to say what they hold, with no change in behaviour.

In RunCardViewModel, loadRouteDetail(int recordId) passes the value to RecordApi.getRouteDetail and the result lands in routeDetail through RouteDetailCallback. The value is a route id, though. The fragment compares route.routeId against viewModel.status, so calling the parameter recordId suggests a record when it is a route. I rename it to routeId and correct the Javadoc to say "single route" as well. The callback wiring and the Observable subscription stay exactly as they are. A wider rework, such as renaming the misnamed LiveData fields the comments mention (distance and calories holding latitude and longitude), would touch more callers. I leave that for later.

The companion cleanup in FragmentRunCard follows the same rule. The loop variables become route and record, the status observer lambda takes routeId, the location listener loses its m prefix, and the unused Parcelable import goes. A test only needs to confirm nothing shifted: loadRouteDetail with a given id still requests that id and still fills routeDetail. Callers pass the argument by position, so they are probably unaffected, but I will still grep them.